The stone golem's spawn check stores its floored block coordinates in locals named var1, var2 and var3. These names say nothing about which axis each one holds, so the check is hard to read. Give them meaningful names to match the clearer naming used across the other mob classes, with spawn behaviour left exactly as it is.

The golem's spawn check floors the entity's position and the bounding box's lower edge with MathHelper.func_76128_c, then allows the spawn only if the block one below, at (var1, var2 - 1, var3), is Blocks.field_150348_b. The logic is fine. The trouble is the placeholder names: you have to read each assignment to see that var2 is the vertical coordinate and that the lookup reads the block under the feet. The other mob classes are getting the same treatment, with i/j/k becoming x/y/z and f becoming brightness. I'll use x, y and z here so the classes read alike.

This is a pure rename. The floor calls, the y - 1 offset, the block comparison and the return paths stay as they are, and no other class refers to these locals. A test, if one is wanted, should confirm that a golem above that block may spawn and one above any other block may not, both before and after the rename.